In the description row's binding code, two blocks do nearly the same job: read the description text view's spannable text and walk its URL spans. One block calls the text `s2`, and the other calls it `s1` with `urlspan1` for the span array. The numbered names suggest the two are linked when they are not, and they make the code harder to read. The wanted result is clear, consistent names in both blocks, with behaviour left exactly as it is now.

The first block reads the description text view's text and casts it to SpannableString, calling it `s2`. For each URLSpan whose URL passes `GeneralUtil.isUrl`, it removes the span and sets a `MyURLSpan` over the same start and end, using `SPAN_EXCLUSIVE_EXCLUSIVE`. If at least one span was replaced, it sets the text again. The second block runs only when `XHashCodeMap.getInstand().mapHashCode` has no entry for `flag`. It casts the same text to Spannable as `s1`, walks `urlspan1`, and stores the first valid URL together with `rowHtmlInfo`. The numbers in `s1`, `s2` and `urlspan1` carry no meaning. A reader could take them for a sequence, or think the second block works on a different object than the first.

I'll call the text `spannable` and the array `urlspan` in both places. Both variables are local to separate blocks: one to the try body, the other to the if body. So using the same names causes no shadowing or clash. I could instead pull the shared span walk into a helper. But the two loops do different things, one replacing spans and one recording the first URL, so a helper would just add indirection. I also keep the casts as they are, SpannableString in the first block and Spannable in the second, because changing a type could change what the surrounding catch swallows.

This is a pure rename, so nothing else needs to change. I still need to check every use of the old names within each block, including the `setText` call and the `getSpanStart` and `getSpanEnd` calls. A test would only confirm the behaviour stays the same: URL spans become `MyURLSpan` over the same ranges, and the first valid URL is recorded once per `flag`.